Adding a quest to a player whose quest storage has never been written loses the quest. The quest slot, name and objective never stick, so a new player's first quest disappears. Quests should be stored and kept even when the storage starts out empty.

AddQuestProcedure.execute keeps a player's quests as custom data on the quests_array ItemStack in the player variables. It looks for a numbered slot whose active flag is not set and writes the quest into it. For a fresh player, quests_array is probably still the empty stack, and an empty stack drops custom data. Every write into it quietly does nothing. The storage is not broken in general: the variables test keeps a quest that sits on a piston stack through save and load. So the fault is the empty stack as the starting point.

The fix is to check, before anything reads or writes, whether quests_array's item is the empty stack's item. If it is, I replace it with a fresh piston stack and call markSyncDirty so the client sees the change. I use a piston because the other tests already carry skills and quests on piston stacks. A stack that already holds data is left alone. A test should add a quest to a brand-new player and check that the quest's data is present afterwards.